The placeholder view model exposes the stored question count as a property named `getCount`. That reads like a getter method rather than a value, which confuses readers and clashes with Kotlin naming conventions. Rename it to a descriptive noun. Behaviour must not change.

Right now `QuestionPlaceHolderVM` holds a mutable Int called `getCount`, initialised to 0. In `NewQuestionFragment`, the observer on `questionVM.getCountByUserIdStatus` writes `bean.data` into it on success and then calls `setQuestionSetBasePopup()`. That popup passes the value to `SetQuestionNumberPopup` together with `this::changePos`. The name is misleading. In Kotlin a property called `getCount` looks like a function call, and from Java it would surface as `getGetCount()`. So I'm renaming it to `questionCount`, which says what the value is.

I'm keeping the property's type, its initial value and the data flow the same. I'm not turning it into a computed getter or a LiveData, because that would be a behaviour change beyond a rename. Both uses in this fragment, the write in the observer and the read in the popup builder, need updating. Other references to the old name probably exist elsewhere and still need a search. No test is strictly needed. At most, a test could check that the popup receives the count from the last successful response.